The discount filter bottom sheet in DialogUtils is hard to read and maintain because it calls the dialog and list adapters through short, unclear names like e, x, j0 and M1 instead of their readable public methods. Nobody can tell what these calls do without digging, and the module is already moving to readable names elsewhere in the discount screen. The sheet should keep working the same way: pick a category, see its brands, pick a brand, and the sheet closes. It should just use the libraries' normal, named API so the code is clear and easy to change.

Right now the sheet wires everything up inside a callback registered with dialog.e. It sets a four-column grid on contentRecycler and fills a DiscountVoucherAdapter with classData through M1. It registers a click handler through x, which reads the tapped item through j0() cast to ListP and hands its brands to the DiscountPinpaiAdapter through M1. The brand adapter works the same way: its click reads j0()[i] as P, calls onPinpaiSelected, marks the selection and dismisses. From how they are used, e is probably the MaterialDialogs pre-show callback, x the item-click setter, j0 the backing data list and M1 a replace-list call. Those unclear names are the whole problem. The logic itself is fine.

So I map each call to its named counterpart: onPreShow from the materialdialogs callbacks package, setOnItemClickListener, data and setList. Then I change the import from callbacks.e to callbacks.onPreShow. I am not touching the flow. The selectedData carry-over stays as it is, the explicit ListP and P casts stay, and so does the close-button dismiss. I want a rename that is easy to review, with no behaviour change. I still need to check that both adapter classes really expose setList, data and setOnItemClickListener with the three-argument lambda, probably through a shared base adapter.

Nearby, ListP now holds List<P> rather than List<P?>, so the filterNotNull calls here become redundant but still harmless. I leave them for now rather than mix two concerns. Any other callers of the old names in the project still need a look. A test should open the sheet, tap a category, and check that onProductTypeSelected fires and the brand grid shows that category's brands. It should also check that a category with no brand list leaves the previous brands in place. Finally, tapping a brand should call onPinpaiSelected with the right P and dismiss the dialog.